The sync client misbehaves in several unrelated places. Repeated config syncs pile up subscription sets. A 404 during the phase 5 exchange is swallowed instead of reported. A "not quite ready" server reply is waited on once and then treated as final. Base URIs without a port lack the trailing slash that ported ones have. A failed file read is logged but sync carries on. Sizes whose low byte happens to be 0x80 are encoded wrongly. Each of these should behave correctly so that syncs fail loudly when they must and recover when they can.

The config-sync path takes the first element of allSubSets and appends it to oneSubSet, but oneSubSet is reused and never cleared, so a second call syncs stale sets along with the config set. I'll empty it before adding. In phase 5, the catch block only traces the exception, so an ISyncException raised for a 404 disappears and the caller never learns the resource is missing. I'll rethrow only when httpRes_More is 404 and the exception is an ISyncException, and leave other failures on the existing trace path. I'd rather not rethrow everything, because that would change behaviour for cases that work today.

In the retry loop, HTTP_NOT_QUITE_READY triggers a three-second sleep, but the while condition lists only unauthorized, the two blocked codes and MORE_DATA. So after one sleep the loop exits and the status falls into the failure handling after it. I'll add HTTP_NOT_QUITE_READY to the condition and increment retryCnt in that branch, so the existing retryCnt < 2 bound also limits waiting. A server that stays not-ready still ends with that status after the bound, which is fine.

The URI builder appends ":port/" when a port is set but nothing otherwise, so callers get inconsistent bases. I'll append "/" in the else branch. In readFile, the IOException handler notifies the listener with 1013 and then carries on. It should close fos if it was opened and rethrow, so a partial write isn't treated as success. Callers that expect only -1 returns probably need a look to see how they handle the thrown exception. Last, the size encoder tests (length & 0xFF) != 0x80, which sends any length with 0x80 in its low byte, such as 0x180, down the special path. Only exactly 0x80 belongs there. Tests should cover 0x80, 0x180 and an ordinary length, a no-port URI, a 404 in phase 5, and a not-ready reply followed by success.